The binding classes for our layouts depend on the project's own binding interface and its recursive view lookup helper, not on the standard AndroidX view binding contract. We want them to conform to that standard so code and tooling expecting ViewBinding work with them unchanged.

Today ActivityPrivacyPolicyBinding implements the in-house BindingRoot and finds its TextView through AppUtils.findViewByIdRecursive, called with the id first and the root second. The same pattern runs through the other binding classes, so they all share this dependency. I want each class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed, so every call site needs care. The lookup result is still checked for null, and a missing view still breaks out of the missingId block as before.

The two unnamed imports go away in favor of the AndroidX import. The generic lookup infers TextView here, so no cast is needed, though other classes keep casts harmlessly. The one thing I still need to confirm is that BindingRoot requires only getRoot(), so the existing getRoot() satisfies ViewBinding. A test should bind a layout that has the textView and check it is bound, then bind one without it and check that bind fails.